Closing a slider panel does not hide it the way a window is hidden: the layer underneath should show again and the panel's rows should stop taking keys. A newly built panel also needs its rows laid out the first time a layout shows it.

Right now `removeItem` forwards to `MenuScreen.activateItem(id)`. That probably brings the panel forward or keeps it live, which is the opposite of removing it. The result is that the layer below can stay covered and the rows can keep getting keys. I'll send it through `MenuScreen.applyItem(id)` instead. That should give the ordinary hide-a-window behaviour, and there's no need to build a separate teardown in this class. I'll put that intent in a doc comment on `removeItem`.

In the creation path, the code sets the state to 0, calls `tryOpenMenu(item, 33)` and then registers the item. The rows are only added after that point. So whatever status the open leaves behind can make the panel look ready too early, and then `initItem` probably never reaches `layoutItems`. Calling `DrawUtil.resetStatus(item)` before `register` marks the panel as not yet ready, so the first layout that shows it lays the rows out. This should hold whether `found` is true or false, since the reset comes before that branch.

Tests should check three things:
- After removal, the underlying layer draws and key input no longer reaches the rows.
- A fresh panel with rows added afterwards gets laid out on its first display.
- It does not get laid out twice.